When the login flow hits a failure in this failure listener, the user sees nothing. ApiException status codes and other error messages are looked up but then thrown away. Users should get a visible message explaining what went wrong, for every kind of error.

Today the failure handler branches on whether the error is an ApiException. If it is, the handler reads the status code and converts it to a string through CommonStatusCodes.getStatusCodeString. If it is not, it calls error.getMessage(). Neither result is used, so nothing reaches the user. The comment even says other errors are never reported. The cause is simply that no display step exists.

I want one user-facing message no matter which branch runs. So I'll put a single toast after the if/else, and I'll build its text with ExceptionMessages.toMessage(error). I prefer that over showing the raw status-code string or getMessage(), which are probably not readable for users, and it keeps error-to-text mapping in one shared place. I'll also trim the comment so it no longer claims errors go unreported. I still need to check that ToastHelper.showToast is safe to call from this callback's thread, and how toMessage handles a null message. A test should check that both an ApiException and a plain exception lead to exactly one toast.